The patterns model adds raw entry probabilities to its running log probability, unlike the categories definition, which adds their logs. This makes sequence scores inconsistent and meaningless. Also, the evolved category sequence records the wrong object at each step. Both should be fixed so scores and sequences are correct.

In the non-initial branch of the step update, g_log_probability is incremented by getProbabilityForEntry(g_current_pattern_index, entry_index) directly. The comment even says this deliberately differs from the CategoriesDefinition variant. A log-probability accumulator that sums plain probabilities produces a value that is neither a log-likelihood nor comparable to the parent class's scores. I take Math.log of the entry value, casting to double, so both classes accumulate the same quantity. One edge case: an entry probability of zero gives negative infinity. That is mathematically right for an impossible transition, but it is worth checking whether callers compare or print these values. The initial branch above this one probably needs a look to confirm it already takes a log.

In the sequence-building loop, after nextEvolutionStep, seqb.add(p) appends p rather than the category just processed. I build a new MSCategory(current_category_index, null) instead, so the output reflects the evolved category. The null second argument needs checking against the MSCategory constructor. A test should score a short known sequence and compare the result against the summed logs. It should also assert that the returned sequence holds the expected category indices.